The daily earn-money tab's test only checks what the small-task list shows. It asserts texts such as "下载注册得现金", "剩余：38份" and "问卷都做完了", which no longer match the task data the test server now returns. The test also never follows a small task past the list. A user who taps a task should reach its detail page. If they are logged out, taking the task should ask them to log in. Once logged in, taking it should succeed and move the button on toward submitting. Both behaviours need to be covered, because they are the tab's main path to earning.

Today the tab test waits for `task_list_normal` to become visible. It then asserts that the shown texts include a fixed set of task titles, a remaining count and a coin label. The task data behind the test server probably changed along with the other task tests, which now refer to questionnaires like "饮品口味问卷" and task ids in the 500s. So the old strings go stale. I'll replace them with "下载App并注册", "2.50元", "剩余：63份", "领300金币" and "饮品口味问卷". I'll keep "红包小任务" and "领300金币", which still appear. I'm adding the price so the row's reward is pinned, not just its title.

The bigger gap is that nothing exercises tapping a task from this tab. I'll add a separate test that opens the tab with no token. It reaches into `task_list_container` inside `task_list_normal` and waits for exactly two children, so an extra or missing row shows up as a failure. It then clicks the first child and expects `TaskDetailContainerActivity` via `Screens.next`. The detail's bottom button loads asynchronously, so I wait first for the view to exist and then for its text to read "领取任务".

Then I test the login gate. With no token, clicking should start `DispatchLoginActivity`. I check that with `started` rather than `Screens.next`, since I stay on the detail screen afterward. Next I set a token with `DBUtil.setToken` and click the same button again. The same activity instance should now take the task. The button's text should start with "提交", which I match by prefix because the exact submit wording may vary by task type. Last, the server's latest `taskCenter/taskApplyUserApp/add` call should carry `taskBaseId` 501, which ties the first row to the right task.

This needs the two new imports for the login and detail activities. It depends on the shared server fixtures now holding task 501 as the first row on this tab. That is worth confirming against the fixture data rather than assuming.